The corner-positioned feed ad lands in the wrong place in two of its positions. When the game asks for bottom-left with a horizontal offset, the ad sits flush against the left edge and the offset is ignored. When it asks for right-centre, the ad appears on the left side of the screen. Separately, this ad and the dialog-style feed ad must not show at the same time, so both need to check one shared "an insert is showing" state, the one that belongs to the dialog helper. The ad should honour every requested position, and two ads should never overlap.

FeedAdHelper5 builds FrameLayout params from iX and iY. Each sign combination picks a gravity and sets the margins on the matching sides. Two branches are wrong. In the bottom-left case (iX > 0, iY < 0) the gravity is START | BOTTOM but the horizontal offset goes into rightMargin. With start gravity the right margin does nothing, so the requested offset is lost and the ad hugs the left edge. In the right-centre case (iX < 0, iY == 0) rightMargin is set but the gravity is only CENTER_VERTICAL. FrameLayout then places the child horizontally at the left, so the ad shows on the left and the right margin has no effect. The fixes follow what the other branches already do. Bottom-left should write leftMargin, matching its START gravity. Right-centre should use END | CENTER_VERTICAL, matching its rightMargin.

The second issue is coordination. showAd returns early while FeedAdHelper.insertIsShowing is true. onShown sets that flag, and onClose, onError, onRewarded and hideAd clear it. handleOtherAd reads it to decide whether FeedAdHelper4 is hidden or made visible in mode 1. NativeAdTimer2 now picks on every tick between FeedDialogAdHelper and FeedAdHelper5. The flag the two have to agree on is the one on FeedDialogAdHelper, and the timer type constant is now read from there too. So every read and write of the flag in this file moves to FeedDialogAdHelper.insertIsShowing, and the comment about which helper shares it is updated to match. I am keeping a single shared static rather than giving FeedAdHelper5 its own flag. A private flag would let each helper miss that the other is showing and defeat the early return. I still need to check whether anything else reads FeedAdHelper.insertIsShowing, because a leftover reader would see a flag that nothing sets any more. FeedAdHelper may be going away, but that needs a look across the project.

I am leaving the rest of the callback behaviour as it is. That includes the gravity 101 with iMore 1 special case in onShown, which only affects whether the ad is marked as showing. The flag handling in that callback only changes which class it points at.

On edge cases, START and END follow layout direction, so in a right-to-left layout bottom-left and right-centre mirror. That matches what the other branches already do. The pure-centre branch and the corner branches I am not touching keep their current gravity and margins. Because hideAd clears the shared flag, calling it from either path also unblocks the dialog helper. That is the point of sharing the flag.

A test should check the resulting LayoutParams for bottom-left: leftMargin is dp2px(iX + 1), bottomMargin is dp2px(1 - iY), and the gravity is START | BOTTOM. For right-centre it should check rightMargin is dp2px(1 - iX) and the gravity is END | CENTER_VERTICAL. Further tests should cover the flag: after onShown, FeedDialogAdHelper.insertIsShowing is true and a second FeedAdHelper5.showAd returns early; after onClose, onError or hideAd it is false. In mode 1, handleOtherAd should hide FeedAdHelper4 when the dialog helper's flag is set and show it again when the flag is clear.